The filter list presenter still depends on the analytics tracker from the old core package and on the filter repository from its old repository package. The project is moving analytics out of core and placing the filter repository contract in a domain layer. The presenter should build against the relocated types so the old locations can go away without breaking the filter screen.

FilterListPresenter keeps a FilterView, a FilterRepository, a TaskExecutor and an analytics tracker as final fields, all passed in through its constructor. It imports the tracker as AnalyticsEventTracker from the core analytics package and the repository from filter.repository. Those packages are being emptied: the repository interface now lives in filter.domain, next to an implementation that reads the general options, then the payment category, then the cuisine categories, and turns an unchecked failure into FilterLoadException. The factories now hand out a tracker type in place of TrackingDataSource. I could leave a type alias or adapter in the old packages, but that keeps the core dependency alive. It is simpler to repoint the imports and change the field and constructor parameter types. The presenter's logic stays the same.

One point needs care. The factory and locator import AnalyticsTracker from analytics.tracking, while the presenter imports it from the analytics package itself. I still need to check that a type exists at that path and that whatever the presenter's creator gets, probably through AnalyticsComponentLocator, is assignable to it. I also need to check that the tracker methods the presenter calls with FilterTrackingEvent still exist. Every other user of the old FilterRepository must move over before that file is deleted. Tests should build the presenter with the domain repository and a fake tracker. They should also pin the repository's load order and check that a RuntimeException from the dao surfaces as FilterLoadException.